The abstract entity reference type declares far more abstract methods than the board actually needs, so every concrete entity must implement calls that go unused. The contract should shrink to what the board uses, with one call to let go of an entity and one to advance it each step, without changing how slots are walked.

Board has two walks over a slot's linked list. Each one starts from slots[i], reads getLinkNext(i) into a temp first, then calls a per-entity method: detach() in the first walk and render() in the second. I am trimming EntityRef down: isDead, setSelected, setEnabled, getKind, destroy, clearState, detach and render all go away. In their place come release(), which takes over detach's job, and update(), which takes over render's. So Board has to call release() and update() in those loops, or it stops compiling. Renaming the calls is enough. I am not adding new dispatch or shims, because the old methods are going away entirely.

The walk order has to stay exactly as it is. The next link is still read before the call, so if release or update unlinks or relinks the entity, the walk still finishes. The first walk still leaves the slot head and flags alone, unlike clearAndDispose, and I reword its comment to match. Every concrete EntityRef subclass needs a look so it implements the new pair. A test should check that each walk visits every entity in a slot exactly once, even when the call unlinks the entity, and that the head is unchanged after the release walk.